In the tech fee add/edit screen, some local variable names mislead readers. In the all-selected check, the tally of selected room types is named as if it were a position. In the loop that builds the selected names and ids, each room type entry is named as if it were a consumption item. Rename them so they say what they hold, and keep behaviour exactly the same.

In isAllChoose, the code counts how many entries from index 1 onward have isSelect() true. It then compares that number with type.size()-1. The variable is called index, but it never indexes anything. It is a count, so I want to name it that and update the comment above it to match. Only the identifier changes, so the loop bounds and the equality stay as they are. A list holding only the header still gives 0 == 0, and a list where every real type is selected still returns true.

In the loop that builds name and type_id, each element of type is a room type row taken from index 1 onward. It is named consume, which probably came from copying similar consumption code. I'll rename it roomType. The appends, the commas and the skip of index 0 all stay the same, so the output stays the same too, for example "5,8". The behaviour does not change, so there is nothing new to test. Any existing check on the all-selected result and on the joined id string should still pass.